The guarantor, spouse and related-party screens are cluttered with redundant casts. Almost every read of an adapter row casts it to GuarantorBean again. This happens in pickers, date selectors, long-press retry popups and photo results, even though the adapter's data already holds that type. The same goes for the list pulled from the shared service map, and for an integer offset cast to int. The noise hides the logic and draws IDE warnings, and it makes the code look as if the data type were uncertain. I want these casts gone, with the screens behaving exactly as they do now.

In MateFragment, every place that touches a row reads it with guaranteeAdapter.getData().get(position) or get(adapterPostion) and wraps the result in a (GuarantorBean) cast. That covers the long-press retry popup, onItemChildClick, and the option pickers that set loan_bank_no, loan_periods_id, user_relationship_no and business_name. It also covers the start and end time pickers for the ID validity dates, the "long-term" button that writes 9999-12-30, getPhoto, and the four PHOTO_ONE to PHOTO_FOUR branches of onActivityResult. The list restored from service.getHashMap1() under FRAGMENT_TYPE is cast to ArrayList<GuarantorBean> as well.

The adapter is probably declared with GuarantorBean as its item type, so getData() already returns a typed list and the casts add nothing. The service map probably maps to ArrayList<GuarantorBean> too. I still need to confirm both declarations before removing those casts. If either one is raw or typed more broadly, dropping the cast turns a runtime check into a compile error, and that is the behaviour I want. The compiler is the real check for this cleanup.

I could pull each repeated getData().get(adapterPostion) into a local variable inside the photo branches, which would read better. I am leaving that out so the change stays purely mechanical and is easy to review as carrying no behaviour change. Every call keeps its index, its setter, the status values set to -1, and the MD5-of-UUID names it assigns now. Only the cast goes. There is one subtle point: the picker listeners look the bean up again by position when they fire rather than capturing it. They keep doing that, so any ordering behaviour stays exactly as it is.

The same pattern appears in the sibling fragments. SuretyFragment has it in its long-press handler, click handler, time pickers and relationship picker. AssociatesFragment has it in its long-press handler, click handler, getPhoto and the photo results. BuyersFragment has it on buyersAdapter. I will clean those up at the same time so the screens stay consistent. BuyersFragment also has an (int) cast on a popup offset. That expression is built from view.getHeight() and popWindow.getHeight() and is already an int, so the cast can go with no effect on the value.

There are a few edge cases to check. Fields like status_one and photoOneName are assigned directly on the result of get(). Without the cast, those expressions still resolve to GuarantorBean fields as long as the list is typed. In onItemChildLongClick the adapter parameter is a raw BaseQuickAdapter. I keep reading through the typed guaranteeAdapter field rather than through that parameter, because the parameter would still need a cast. For the service map, the null check on GuarantorList before setNewData stays in place.

There is no new logic to test, so the main guarantee is that all four fragments compile with no unchecked or redundant-cast warnings where these casts used to be. A quick manual pass on each screen would pin the behaviour. Picking each option should fill the right field. Setting the ID start and end dates and the long-term end date should update the row. Choosing a photo should mark it waiting and start the upload. A long press on a failed photo should still offer retry. On the buyers screen the popup should still appear centred on the row. Restoring the screen from the service should still repopulate the list.